The finish-service view model's contract doesn't match its implementation or the screen that uses it. It declares the service and voucher details as possibly absent and the finish comments as optional, while the implementation never supplies absent values. The mismatch leaves the feature not compiling. The contract should use non-null types throughout.

Today ServiceFinishViewModel declares service as LiveData<Service?>, voucherDetails as LiveData<VoucherDetails?>, and onFinishService(rate, comments: String?). Its doc comment tells observers to handle a missing value. ServiceFinishViewModelImpl backs these with MutableLiveData<Service> and MutableLiveData<VoucherDetails>, exposed through Java-style getXxx() overrides, and it calls comments.isBlank() as if comments were never null. ServiceFinishActivity calls onFinishService with the names stars and commentsString, which don't match the parameters. So the pieces disagree on both nullability and naming. I could instead keep the nullable types and add null checks to every observer. But the implementation only holds non-null types, and RateClientViewModelImpl only posts a service inside a null check, so nothing seems to push null.

I'll make service, voucherDetails and comments non-null and trim the doc comment to describe just the Unit fee events. The implementation then has to override these as properties instead of getter functions, and its internal getErrorMessage() calls become plain property access. The activity should pass rate and comments by name, and RateClientViewModelImpl's service gets the same non-null type. I still need to check that binding.comments.text() returns a non-null String. A test should check that a mobile-provenance service with rate below 1 posts the add_client_rate message. It should also check that a rate from 1 to 3 with blank comments posts add_comments.